The order summary screen for a past order, with its original, final and general tabs, is not connected to the app's dependency wiring. The app cannot supply its view model or the fragment's feature flags, so the screen cannot be opened. It should open like the other order screens: show the right tab for the feature flag, list ordered and unfulfilled items, and let the user add one item or all items back to the cart. Customers reviewing an order need this to see what changed and to reorder quickly.

Today the component registers the other order view models, such as SubstitutionViewModel, OrdersViewModel, OrderDetailViewModel and CustomerCheckInConfirmViewModel. Each one appears in the `keys` map and has a factory lambda in `viewModels`. OrderSummaryViewModel has neither, so the factory has no way to build it. The injector implementation lists fragment injector interfaces like OrderDetailFragmentInjector, but not one for the cart/summary fragment. As a result, OrderSummaryFragment2 never gets its `featureManager`, which it passes into every ReadOnlyCartListItem it creates.

I'll follow the existing pattern rather than invent a new one. I'll put OrderSummaryViewModel into `keys` next to OrderDetailViewModel. I'll register a lambda that builds it from `ordersRepository`, a CartInteractor2 made from `cartApi` and a ProductAnalytics wrapping `analyticsTracker`, plus `cartApi`, `featureFlagRepository`, `userManager` and `analyticsTracker`. CartInteractor2 has no provider of its own in the component, so I'll build it inline, the same way the lambdas already build ProductAnalytics directly. I also considered reusing OrderDetailViewModel. I'm rejecting that because it takes a check-in manager and doesn't offer the add-to-cart or tab logic this screen needs. I'll add OrderCartFragmentInjector to the implemented interfaces and implement `injectCartFragment`. For now it only has to set `view.featureManager` from `featureFlagRepository`. The view model itself probably comes through the factory and not through field injection, but I still need to check where the fragment base class obtains it.

Wiring alone won't compile, because the view model and fragment were written against older APIs. In the view model, the flag-on path needs `getOrderDetail` and no longer `fetchOrderDetailsIfCompleted`. Bulk add goes through `addEntries`, and its result is `Resource<CartChanges?>`. The order response becomes `Resource<Order2?>`. The cart lookup reads `shoppingCart.entries` by `details.code`. Unavailable items are filtered by `outOfStock`, and a single add uses `qtyIncrement`. In the fragment, I'll replace `sendEvent` with `dispatch` and use the `AddToCartAction` and `GoProductDetailAction` events. Savings will use `CartProductSavingsDecorator.fromOrderProduct`, and the dialog will be shown with `requireActivity()`. The header binding calls `bindPriceSummary(vm, showTip = true)` and toggles `totalContent.root`. The view-state field names are now `finalOrderSummaryDecorator`, `finalOrderItemsList` and the like.

A few edge cases matter here. A null Order2 or null CartChanges now has to be handled without crashing. Items that are out of stock must stay out of add-all. The fragment type string switch still leaves the screen unbound when the spelling doesn't match. Some comments in the view model still describe the old fields, and they may deserve a look.

Tests should show four things. First, the factory returns an OrderSummaryViewModel for that class key. Second, `injectCartFragment` leaves `featureManager` non-null. Third, with NewOrderDetailsReview enabled, the view model calls `getOrderDetail`. Fourth, add-all sends only entries that are not out of stock and maps a success result to the added-items message.